Repeating a payment order to another company's account at this bank from the operations history does not yet give the user a filled-in transfer form. The user should be able to open such a signed payment from the history, press "repeat", and land on the internal transfer form. That form should already hold the payee account, the same VAT choice as the original ("НДС 20.00%" or "Не указывать НДС"), and the original purpose, including the bank's VAT phrase when VAT was charged. Without this, people who pay the same invoices or fees regularly have to retype every detail.

The history screen already lists operations and opens an operation's view with a repeat button. The tests cover this for transfers between the client's own accounts, which lead to the self-transfer form. A payment whose payee is a company account at this bank has to go to the internal transfer form instead. What the repeat action does for that kind of document still needs a look. The key question is whether the view passes the stored payment, including its nds block and purpose, into TInternalTransferFragment, and whether that fragment can start from a given payment rather than an empty form.

The VAT choice is the subtle part. The app's form sends VAT 20% as an Nds with calcKind "1" and body "20.00". The fragment has to map that back to its "НДС 20.00%" option. A payment with no Nds at all has to map to "Не указывать НДС" and must not fall back to whatever default the spinner has. The purpose should be copied as the operation stores it. For a VAT payment that stored text is expected to be "Оплата по счёту № 7. В т.ч. НДС 20% - 200.00 руб.", with 200.00 being the VAT share of 1200. I need to check where that phrase gets attached: by the server on save, or by the form when VAT is chosen. If the form appends it again on top of a stored purpose that already carries it, the text would repeat. Prefilling the form the same way the other repeat paths do is better than a new screen or a copy step on the server. It keeps the user able to edit before signing, and it reuses the form's own validation.

Edge cases: an amount that does not split evenly for VAT, a payee account the client's own list does not contain, and a company account at another bank. The last one belongs to a different form, so the routing has to rely on the payee's bank, not just on the account not being the client's own. Other files probably change too: the operation view's repeat handler, and the internal transfer fragment's arguments and setup.

The test logs in as anna and creates two payments from RUB to the company account COMPANY. One carries VAT 20% and purpose "Оплата по счёту № 7" for 1200. The other has no VAT and purpose "Членский взнос" for 700. For each one it finds the row by "№ " plus the document number in the history, opens it, and presses repeat. It then waits until the top fragment is TInternalTransferFragment and its visible texts contain the company account, the expected VAT label and the expected purpose. Covering both the VAT and the no-VAT case makes sure the VAT choice really comes from the operation and is not a fixed default.